The data holder for bottom-tab and preload state hardcodes several string literals: the preference key for the bottom tab, the asset file name for the default tab JSON, and the fallback login and logout JavaScript URLs. The same values probably appear elsewhere, and a typo in any copy would fail silently. These values should live in one shared, named place so that every caller agrees on them and they are easy to change.

Right now ElandData reads and writes the bottom-tab preference under the literal "bottom_tab" and loads "bottomTab.json" from assets. When no preload response carries a URL, getLoginUrl and getLogoutUrl fall back to "javascript:belrivel.login();" and "javascript:belrivel.logout();". Other places in the project are also replacing magic values with named constants, such as the preference file name and the server-type switch in HttpUrl. So I'm moving these literals into CommonConst and referring to them by name. The alternative would be private static finals inside ElandData, but the preference key and fallback URLs are probably needed by other classes, so a shared constants class is the better home.

The behaviour has to stay the same. The constants must hold exactly the same strings, or existing users' stored "bottom_tab" value and the asset lookup will break. I'm deliberately leaving the read-then-overwrite sequence alone, along with the null tabMapper caveat; this is a refactor only. I still need to check that CommonConst defines PREF_KEY_BOTTOM_TAB, DEFAULT_BUTTOMTAB_JSON (the name is misspelled, but it's what I'm referencing), LOGIN_URL and LOGOUT_URL. A test should pin the fallback URLs returned when there is no preload, and the preference key the tab JSON is written under.